The gifts dialog and the other pager screens call ViewPager and the pager adapters through short, unclear member names (a, b, e, o, and a field called "m") that are not part of the support library's public ViewPager API. This probably keeps the code from building against the standard library, and the reflective scroller swap can't find its field. The screens should use the library's real names so the gifts pager still auto-scrolls, animates and updates its indicator.

In GiftsDialog, autoScrollRunnable calls mViewPager.a(48, true), the transformer is set with a(true, new if_()), and the page listener is an anonymous ViewPager.e with methods a(int, float, int), b(int) and a(int). Then a try block reflects on a ViewPager field named "m" to install a ViewPagerScroller. None of these names match the public ViewPager API, so the calls won't resolve. Even if the code compiled, looking up "m" would probably fail, leaving fixedScroller unassigned. These calls map directly to setCurrentItem(int, boolean), setPageTransformer(boolean, PageTransformer), and OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. The private field is mScroller. I keep updateIndicator inside onPageSelected, and I leave the if_ transformer class as it is, since its name is unclear but it is still referenced.

The same pattern appears elsewhere, so I'll fix those in step. UserActivity and MoreActivity have listeners to rename. MatchesPagerAdapter, CountPagerAdapter and SectionsPagerAdapter should extend FragmentPagerAdapter. GiftsPagerAdapter should extend FragmentStatePagerAdapter. The reflection still depends on a private field name, so a test should check that opening the dialog replaces the scroller without reaching the catch path. It should also check that the pager opens at the saved position, that selecting a page updates the indicator, and that the runnable moves to item 48.